In the medical record assist list, rows for records with no cover image sometimes show another record's cover after scrolling. Recycled rows keep a stale picture. Each row's cover should show that record's own image, or the default placeholder when the record has none.

Right now the adapter sets the default drawable `ic_local_image_default` only when `viewHolder.coverImage.getTag()` is null. A row that has ever been tagged with a URL never meets that condition again, so when it is reused for a record whose `firstImageUrl` is empty, nothing resets it. It keeps the old record's cover. The comment above the loader call even describes this behaviour. The real question is whether the current record has a cover, not whether the view was ever tagged. So I'll branch on `toolbox.isEmptyString(firstImageUrl)`, and in that branch set the placeholder and clear the tag to null.

Clearing the tag matters. An in-flight load for the previous URL probably compares against the tag in its `ImageHandler`, and a stale tag could let it overwrite the placeholder later. That handler still needs a look to confirm. The non-empty path keeps setting the tag and calling `displayImage` as before. A test should scroll a list that mixes records with and without covers and check that the empty ones always show the placeholder.